The application class decides whether a paged share list (shared with me, shared by link) is in front by comparing the current activity's name against those two share screens. This couples the app's core to specific UI screens. That check should be retired so the application class no longer depends on the share UI.

Right now MainApp exposes isShareScreenShowing(), which compares currentActivityName with the simple class names of ShareWithMeActivity and ShareByLinkActivity. Because of that, MainApp imports both activity classes from the sharewithme and sharebylink UI packages. So the application object knows about particular screens, and code that asks "is a share list showing" relies on string matching against class names. That breaks quietly if an activity is renamed or a new share screen is added. I'm removing the method and the two imports that only it needed. Keeping the name comparison and adding more screens to it would keep the wrong dependency direction, so I'm not doing that.

Every caller of isShareScreenShowing() elsewhere has to change in the same step, or the build fails. I still need to find them and probably give them a check that lives with the share screens themselves or goes through lifecycle state. currentActivityName is left in place for any other users. Tests should check that the former callers still behave correctly both when a share list is in front and when it is not.